The energy hologram test's middle step holds a player near the panel for 700 ticks and checks that the hologram outlasts 600 ticks. What it should cover instead is a player leaving the 12-block range and coming back, which should show the hologram again, with current figures, for another 600 ticks.

Right now the test uses the panel twice, checks the 75% reading and then ticks 700 with the player standing where they were. It then sets the energy to 1_000_000_000 and ticks once more, expecting the 1 GFE / 4 GFE line and a 25% bar. So it only proves that a player who never leaves keeps the display alive. It says nothing about someone who walks off and returns, and the comment I want there is "Back within 12 blocks: 600 ticks again".

I'll move the player to 13 blocks west, just past the 12-block radius, and tick 300. I set the energy while they are away, then bring them back to 3 blocks and tick once. The hologram should then read 1 GFE / 4 GFE at 25%, which shows the return brings it back with fresh values. The later step that moves to -13 again can stay as it is. The other tests are being tidied at the same time, including unique names from TestWorld.player, so players created in one area no longer share a name.